The share dialog listener keeps its activity, title, description, link, image URL and callback in fields with opaque names like val$a through val$f. Readers can't tell which string is which without tracing the constructor. This matters most because several strings sit side by side in the share calls. The fields and constructor parameters should have names that say what they hold. Behaviour stays the same: the share runs first, then the dialog is dismissed.

Right now ShareFriendDialogListener stores its six constructor arguments in public final fields named val$a to val$f. The constructor parameters already have partly meaningful names (title, descr, link, picUrl). onWechatMoment and onWechatFriend pass all six fields in order to AppNavigator.shareWechatMoment or shareWechatFriend and then call accountInfo.dismiss(). The problem is readability. Four adjacent String fields with letter suffixes make it easy to swap title and description, or link and image URL, without anyone noticing. I'll rename the fields to activity, title, description, link, imageUrl and callback. I'll also align the parameter names so "descr" becomes description and "picUrl" becomes imageUrl. Positional order must not move, because callers rely on it.

I'm doing the same rename in the sibling listeners and callbacks: the group and circle listeners, ShareWebPageCallback with its shareMode, and UmengShareCallback. That way the share code uses one vocabulary. I'm choosing a pure rename over something bigger, like a shared value object, to keep the risk near zero. The fields are public, so I still need to check whether anything outside these classes reads val$a and the others directly. Any such reader would break. A test should confirm that each argument reaches AppNavigator in the same position as before, and that dismiss() still follows the share call.